Every adapted recipe (emptying, filling, plate, deploying) carries its own copy of the same input-matching check: the input has enough slots and each slot fits the ingredient in the same position. The matching rule should be defined once for all adapted recipes, so the copies cannot drift apart.

Right now `AdaptedEmptyingRecipe.method_8115` returns true when `input.method_59983() >= 1` and `ingredient.method_8093` accepts slot 0. Filling and plate do the same thing, and deploying checks two slots (`base` at 0, `applied` at 1). The `AdaptedRecipe` interface they all implement already holds shared defaults. So I'll give it a default `method_8115` that walks `method_8117()` and tests each ingredient against the slot with the same index. It fails if the input has fewer slots than there are ingredients. Then I delete the per-record overrides and the now-unused `class_1937` and `class_9695` imports. Deriving the check from the ingredient list is better than a size-parameterised helper, because the match can then never disagree with what the recipe reports as its ingredients.

The catch is that each `method_8117` must return exactly the matched ingredients, in slot order. For emptying it probably returns just `ingredient`, but I still need to confirm that. Plate's optional `tool` needs a close look: if it appears in the list, matching will start requiring a second slot. Deploying must list `base` before `applied`. Tests should cover these cases: a one-slot input that matches, an empty input that is rejected, a wrong item that is rejected, and deploying with its two slots swapped.